The gift-panel adapter's scroll listener calls Glide through unclear short method names (`Glide.d(context).o()` and `.n()`). It is hard to tell that these pause and resume image loading. The calls should use Glide's public, readable API so the scroll behaviour is clear and can be maintained.

In `CustomGiftVp2ItemAdapter`, the RecyclerView scroll listener pauses Glide when the state becomes SETTLING or DRAGGING and sets `scrolling` to true. On IDLE it resumes Glide, but only if `scrolling` was set, and then clears the flag. The comments say so: pause on settle and drag, recover on stop. The calls themselves go through `Glide.d(context)` with `n()` and `o()`, and nothing in the names says what they do. Going by the comments, `d` probably acts as `with`, `n` as `pauseRequests` and `o` as `resumeRequests`. Before swapping them I still want to check that this mapping holds against the Glide version the project resolves.

I am keeping the control flow and the `scrolling` guard exactly as they are and only changing the method names to `Glide.with(context).pauseRequests()` and `resumeRequests()`. The other files changing alongside probably need the same renaming, and the Glide dependency has to expose these names. A test should confirm that requests pause on drag and settle and resume on idle only after scrolling.